The view binding classes, MyPreferenceBinding among them, look up child views through a project-local helper. Some use ViewLookup and others use ViewFinder, so the same lookup is duplicated and named inconsistently. I want every binding to use the standard AndroidX view-binding lookup instead. That way the classes match what generated bindings use and stop depending on the in-house helpers.

MyPreferenceBinding's bind method walks a labeled `missingId` block. It sets `id` to each resource in turn (addNewCar, contract, linearLayoutButtons, rec_myprefrence), calls `ViewLookup.findChildViewById(rootView, id)`, casts the result, and breaks out on the first null so the error path can report that id. The only problem is the dependency. `viewutil.ViewLookup` is a local copy of a lookup that `androidx.viewbinding.ViewBindings` already provides with the same `findChildViewById(View, int)` shape. Other bindings use yet another copy, `viewutil.ViewFinder`. Swapping the import and the call site is the smallest change. It keeps the null checks, the order of checks and the explicit casts as they are, so first-missing-id reporting and ClassCastException on a wrong-typed view behave as before.

I also update MyRelativesBinding, SelectionBinding, PublicHomeFragmentBinding and the other bindings the same way. Once nothing references ViewLookup or ViewFinder, those helpers can probably be deleted, though I still need to check for other callers. The module needs the viewbinding artifact on its classpath. A test should inflate fragment_mypreference and bind it successfully. It should also confirm that a layout missing one id still fails with the missing-view error naming the first absent id.